The conversation mapper fails to compile: the loop that pulls file attachments out of file-type event messages calls iterator() on the files, but `ChatEventMessageModel.getFiles()` returns a plain array. Attachments from event messages must be read again so that the conversation view shows them.

In `ConversationMapper`, the loop over `from.getEventMessages()` looks only at entries whose `getMessageType()` equals 1. It then calls `eventMessage.getFiles().iterator()` and walks each file name to work out an attachment type. The files are now exposed as a `String[]`, and arrays have no `iterator()`, so this line breaks. I could turn the loop into an enhanced for over the array. I would rather keep the existing explicit `Iterator<String>` loop and the body that follows it, so I wrap the array with `Arrays.asList(...).iterator()` and add the `java.util.Arrays` import. The view is fixed-size, but that does not matter as long as the loop never calls `iterator.remove()`. I still need to check that the body further down does not.

There is one edge case. If `getFiles()` can return null, `Arrays.asList` will throw just as the old call would have. I should check what the model returns when a message has no files. A test should map a type-1 event carrying several file names and assert that each becomes an attachment, in the same order as the array.